The drawing-surface accessors have names that say nothing true about what they return. The image warping code reads "stroke cap" where it means the page unit, "stroke width" and "miter limit" where it means horizontal and vertical dpi, "composite rule" for smoothing mode, "image quality" for compositing quality, and "fill rule" for interpolation mode. The unit conversions and the resampling decisions can't be reviewed against their meaning. I want the render context API and every caller to use names that match these graphics settings, with rendering results unchanged.

The image warper reads several canvas settings when it places and scales images. In the nine-part path, it checks the interpolation mode to decide whether a shrinking bitmap is resampled before drawing. The resampling branch fires when the interpolation value is 2, 7 or 6. In scaleToImage and in the natural-size computation, it converts widths and heights between unit 2 and the canvas unit using two per-axis dpi values. It then multiplies or divides by the canvas scale unless the unit is 1. The logic fits GDI+-style semantics. The accessor names do not: getStrokeCap, getStrokeWidth, getMiterLimit, getCompositeRule, getImageQuality, getFillRule and getAntialiasMode all name pen or fill properties, while the values are page unit, dpi, smoothing mode, compositing quality, interpolation mode and compositing mode.

So the cause is naming, not arithmetic. A reader of "convertUnits(getStrokeCap(), 2, dx, getStrokeWidth(), …)" can't tell whether the conversion is correct. I plan a pure rename across the abstract RenderContext and its implementations, WmfGraphics included, and GraphicsState, which snapshots these values. The rename covers getPageUnit, getDpiX, getDpiY, getPageScale, getSmoothingMode, getCompositingQuality, getInterpolationMode and getCompositingMode. The same pass covers the other misnamed members, such as container begin and end, clip and rendering origin. I'm not adding wrapper methods that keep the old names. Keeping both sets would leave the misleading names in use and double the surface that every subclass has to implement.

The one thing I must verify is that each old accessor maps to exactly one new one. Several old names currently seem to land on getCompositingMode: getAntialiasMode in the warper, getStrokeJoin in GraphicsState, and getCompositeMode in WmfGraphics. They probably return the same field, but I need to check each implementation. If two of them return different state, collapsing them would silently change the compositing-mode test in the warper's scaling condition. Likewise, WmfGraphics's page-unit accessor returns a field called lineWidth. Renaming the method doesn't change that value, and the field name still deserves a look.

The conditions themselves stay untouched. The odd boolean chains, the comparisons against 3, 0 and -1, the exclusion of interpolation mode 5, and the rawScale checks against 1.0 all keep their exact structure. Only the accessor calls change. The nine-part block also has a bare call to the compositing-quality getter whose result is discarded. Whether that whole if-block is meant to do anything is a separate question, and I'd rather not mix behaviour edits into a rename. The comments that describe the natural-size step still talk about the canvas stroke width and miter limit. They should be reworded to say dpi so they don't keep the confusion alive.

Everything else that calls these methods must move in the same step, because the abstract methods change name and every subclass override and caller breaks until updated. That means the Graphics2D-backed canvas, the WMF writer, GraphicsState's save and restore, and any other callers that the compiler turns up. Javadoc on the abstract class should match the new names.

Tests should pin current behaviour so the rename is provably neutral. The natural size of an image should match for device-to-device units, a device image on a non-device canvas, and the general case, with a page scale other than 1 and a unit other than 1. scaleToImage should return the same results, including the reduction when the image dpi is below the reference dpi. The resample-before-draw decision should be checked for interpolation modes 2, 6 and 7 against 5 and others, with one axis shrinking. Finally, GraphicsState should round-trip every saved field through save and restore.